The private-album request test opens the other member's profile through a direct route call made from "Browse", not the way a member reaches it in the app. It also stops once the unlocked private album shows her photo. Nothing checks what happens when that photo is tapped. The test should open the profile the way a member does, from his Liked me list in Contacts. Once the private photo shows, tapping it should open the photo browser, and the browser should say "1 private photo". Without this, a broken tap or a wrong count in the browser goes unnoticed.

Today `privateAlbum(bob, ann)` sets up Bob's session with `MessageBackend.session(bob)`. It then calls `goProfile(ann.id, from = "Browse")` and takes the next `UserProfileActivity`. From there it waits for the profile adapter's `userEntity` to be Ann and taps the PRIVATE tab to get the album grid. This reaches the profile by a path no member takes, and it differs from the other profile tests. Those tests are moving to the shared `Members.profileOfFan` helper, which records that the fan likes the member, signs the member in, opens the Contacts tab's Liked me page and taps the fan's row. I want this test on the same path, so I replace the session setup and route call with `Members.profileOfFan(bob, ann)` and read `rvProfile` from the activity it returns. The `goProfile` and `UserProfileActivity` imports are then no longer needed, and `Members` is.

One thing to check is that the helper stores a like from Ann to Bob before Bob opens her profile. The test's assertions are about her private album being unlocked for him, with the request-access group gone. The like probably does not affect that, but it is worth confirming that the album state does not depend on likes. The rest of `privateAlbum` stays the same: the wait on `userEntity`, the tab lookup and the tap on the second tab.

The new coverage goes at the end of the test that already sees Ann's one private photo with the request group hidden. I tap `iv_profile_photo` in the first tile, which should go through the fragment's `browse` callback. Then I take the next `PhotoBrowserActivity` and find its `ViewPager2`. The `private_num` label sits inside a pager page, which only exists after the pager lays out its first item. So I wait until `findViewById` on the pager returns it before reading its text. This needs imports for `ViewPager2` and `PhotoBrowserActivity`.

The test should pin the exact text "1 private photo" for an album of one. That catches both a wrong count and a wrong label, and it proves the tap really opens the browser and does not just change the grid.